When InteractiveBar handles the barrage input screen's result, it compares resultCode against the bare numbers 1001 and 1002. A reader cannot tell that these mean "draft kept" and "send". If the input activity ever changes its codes, the two sides can drift apart without any warning. The wanted outcome is that the result branches plainly express which barrage outcome they handle, with the same behavior.

Today, in onActivityResult, request code 1000 resets the barrage list margin. Then resultCode 1001 restores the draft from KEY_RESULT_DRAFT, and 1002 restores the draft and also reads KEY_RESULT_SEND_CONTENT for sending. The comment above says request and result codes are plain literals shared with the returning screens. That is exactly the coupling problem: the meaning of 1001 and 1002 lives only in the other activity. I'll import BarrageInputActivity and compare against its RESULT_DRAFT and RESULT_SEND constants, so the producer owns the values. I still need to confirm those constants exist there and hold 1001 and 1002. If they don't exist yet, they have to be defined and the activity's setResult calls pointed at them.

I'm leaving request codes 202 and 1000 as literals for now. They are chosen by this class rather than the callee, so I'm narrowing the comment to mention request codes only. The extra keys remain strings. A test should launch with request 1000 and check both paths: the draft-only result sets the draft, and the send result sets the draft and uses the send content. An unknown resultCode should change nothing beyond the margin reset.